On the submit screen, scrolling back up brings the floating note bar back even when the top of the page is still on screen, so the bar sits on top of the address and delivery rows. It should reappear only once those top rows have scrolled out of view.

In the scroll listener set through msView.setChange, goDisAppeare hides re_note when scrolling one way, and goAppeare shows it again when scrolling back. Per the existing comment, this only applies while type is 0. goAppeare sets isShow to true and returns early if the bar is already visible. Nothing in it checks the scroll position, though. Any upward scroll shows the bar, including one that ends near the top of the page, and then the bar covers the top rows.

I plan to add a position check at the start of goAppeare. If msView.getScrollY() is less than re_peisong.getBottom(), the row has not fully scrolled off. In that case I call goDisAppeare and return, which reuses the existing hide logic and keeps isShow consistent. I prefer this to adding a separate hide path. re_peisong must be available by the time the listener fires, which still needs a look. A test should scroll up to just below and then just past that row's bottom and confirm the bar stays hidden and then appears.